NdkCrashLog's equals and hashCode rely on helpers whose names say nothing, t0_2.l0 and hashing.HashUtils.add. That makes it hard to confirm the class really follows the usual value contract. The class should use only standard Kotlin runtime equality and plain arithmetic, so it stands on its own, is easy to review, and keeps its current equality and hash results.

Right now equals compares signal and timestamp directly, then passes signalName, message and stacktrace through t0_2.l0. From the call sites, t0_2.l0 is probably a null-tolerant equality check, but its name is unclear. hashCode starts from the signal's hash plus the timestamp folded by XORing its high and low halves. It then folds in signalName and message through HashUtils.add with multiplier 31, and adds stacktrace.hashCode() last. I read add(x, h, 31) as x.hashCode() + h * 31, but I still need to check that against HashUtils before I rely on it. If it does anything else, writing the arithmetic out would quietly change hash values.

I'm using Intrinsics.areEqual for the three string fields because it is the null-safe equality the Kotlin runtime already provides. For the hash I'm writing the multiply-by-31 chain inline in declaration order, which matches the existing comment, rather than swapping in Objects.hash. Objects.hash would give different numbers. The inline form calls hashCode() directly on signalName and message, so those fields must never be null. They probably aren't, but the constructor needs a look. Tests should check that equal instances give equal hashes, that the hash equals the hand-computed 31-combination, that changing any single field breaks equality, and that a timestamp of 0x100000001 adds 0.